Home-screen custom buttons whose btnId lacks the "ic_" prefix, such as "ig" or "web", crash the grid and pager adapters when the icon is resolved. Such ids should fall back to the matching "ic_cb_" drawable. A button whose icon cannot be found should show no image, instead of keeping the icon a reused cell had before.

Both adapters, GridCustomButtonAdapter and RecyclerCustomButtonAdapter, first look up btnId itself as a drawable. If that returns 0, they split btnId on "ic_" and look up "ic_cb_" plus sourceStr[1]. An id with no "ic_" splits into a one-element array, so sourceStr[1] throws. When the fallback also returns 0, the code only logs, so a recycled or reused holder keeps the icon of the button it showed before.

I will use sourceStr[1] when the split has more than one element and the whole btnId otherwise, so "ig" resolves as "ic_cb_ig". In the not-found branch I will call setImageDrawable(null). Both adapters need the same change and updated comments. In the tests, the single-page grid gets a button with id "ig" that should show ic_cb_ig. The two-page case gets a ninth button, the web one, with id "web". It should be a deep copy of button 0, so changing its id does not also change the first element. The test also checks that "ic_none" still leaves no icon.